The location picker screen is full of bare numbers: 11 as the permission request code, 2016 for the location-settings dialog, -1 for "OK", 0 for "permission granted" and for status success, 6 for "resolution required", 100 for location priority, and 0 for toast length. The only thing holding some pairs together is comments that say "must match the literal". This is hard to read and easy to break when someone edits one site and not the other. The screen should use the framework's and the project's named values everywhere, and it should behave exactly as it does now.

The activity already declares MY_PERMISSIONS_REQUEST_FINE_LOCATION = 11, but nothing uses it. Its doc comment even admits that requestPermissions and onRequestPermissionsResult each repeat the literal 11 and have to be kept in step by hand. The settings flow works the same way. checkSettings passes 2016 to startResolutionForResult, and onActivityResult compares against 2016 again. That comparison also checks resultCode == -1, and a comment has to explain that -1 means RESULT_OK. The status switch uses case 0 and case 6, so there is another comment saying what those mean. Permission checks compare checkSelfPermission results and grantResults[0] against 0. createLocationRequest calls setPriority(100). The finish path calls setResult(-1, ...), and the validation toast passes 0 as its duration.

None of these numbers is wrong, which is the point. Every one except the two request codes already has a named constant in the SDK or in Play Services. RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0. CommonStatusCodes.SUCCESS and RESOLUTION_REQUIRED are 0 and 6. LocationRequest.PRIORITY_HIGH_ACCURACY is 100. Toast.LENGTH_SHORT is 0. So I can swap each literal for its name, and the compiled behaviour stays exactly the same. I need imports for PackageManager and CommonStatusCodes. RESULT_OK is inherited from Activity, and the Toast and LocationRequest names come from classes that are already imported, so those need nothing new.

For the two request codes, the activity's own field is the obvious choice for 11. Once both permission call sites use MY_PERMISSIONS_REQUEST_FINE_LOCATION, the "must match the literal 11" warning is no longer true, so I'll reword that comment to say only where the constant is used. For 2016 I'd rather not add a second private field. The class implements Constants, and a REQUEST_CHECK_SETTINGS there is probably meant for exactly this. I still need to check that it exists in Constants and what value it has. Either way, startResolutionForResult and onActivityResult will then share one symbol, so the round trip can't drift apart even if the number changes. The only risk is another request code on this activity using the same value, and that's also worth a quick look.

The comments need to follow the code. The one in onActivityResult should say REQUEST_CHECK_SETTINGS and RESULT_OK, and drop the note about -1. The switch comment should name RESOLUTION_REQUIRED and SUCCESS. The createLocationRequest doc should say "high-accuracy priority" instead of "priority 100". The 10 s and 5 s intervals stay as long literals, because the doc comment already states them in plain units.

I'm leaving the logic alone on purpose. onActivityResult still calls LocationSettingsStates.fromIntent before checking the request code. The permission result still looks only at grantResults[0]. The permission strings stay as string literals rather than Manifest constants. Tidying any of those would mix a behaviour change into what should be a pure rename, so each would be a separate decision.

Since behaviour should not change, the tests should fix the observable flows. Tapping the current-location icon with no location permission should request both permissions under MY_PERMISSIONS_REQUEST_FINE_LOCATION, and a grant should reach createLocationRequest. A RESOLUTION_REQUIRED status should launch the resolution with REQUEST_CHECK_SETTINGS. Returning RESULT_OK with that code should show the progress view and fetch a location, and a cancelled result should do nothing. Confirming a valid pick should finish with RESULT_OK and the latitude and longitude extras. An invalid pick should show the short toast.